The tree view container fragment puts non-null assertions on findViewById results that already have a usable type. The compiler warns about these redundant assertions and they add noise. The wanted outcome is a cleanup of these calls with no change in behaviour, matching the sweep across the other report and message fragments.

In TreeViewContainerFragment, two findViewById calls end in `!!`. One assigns subReportContainer from R.id.module_extra_content. The other passes the tree_view_container view into Snackbar.make with an explicit `<View>` type argument. On current SDKs findViewById is generic and its result is a platform type, so the compiler can infer the target type. That makes `!!` redundant and only a source of warnings. A missing id would still fail fast: the assignment to subReportContainer, or the Snackbar.make parameter, would probably throw where the non-null type is enforced. I plan to drop the assertions and also the explicit type argument in the Snackbar call, since the View parameter lets the compiler infer it.

I am keeping this to a syntactic cleanup and not turning these into nullable handling. The layouts are expected to contain these ids, and silently tolerating a missing view would hide real bugs. The same treatment goes across the sibling fragments and view holders for consistency. Tests only need to confirm the fragment still inflates, shows the dimmed overlay and shows the training snackbar as before.